The select-poi, house pick-location and order-route screens still do their coordinate conversion through the shared CoordConvertor helper in the common package. The select-poi module already has its own SpCoordConvertor utility. Conversion from WGS-84 or GCJ-02, or from a location fix, to the map's active system should live there, so these screens no longer depend on the common helper. Markers, camera moves and located positions must land exactly where they do today, on GCJ-02 maps and on BD-09 maps alike. The house page must also keep building against the project options' interval time.

Every caller here converts before it moves the camera or places a marker. In HousePickLocationPage that covers a picked place, an administrative-region adcode, the last location fix and a fresh fix. The first two go through CoordConvertor.getMapLatLngFromWgs and the fixes go through getMapLatLngFromHllLoc. RouteOrderBusiness, OrderProcessDelegate, SuggestMarker and PickLocationView do the same with WGS points, and PickLocationView also converts a GCJ-02 centre with getMapLatLngFromGcj. I want one home for this logic inside select-poi. SpCoordConvertor already sits there and already reads HLLMapView and CoordinateType, so it is the natural place. A second helper would only repeat it.

In SpCoordConvertor I add conversions keyed on HLLMapView.defaultCoordinateType. A WGS point goes through LocationUtils.wgs84ToGcj02ll when the map is GCJ02, and through wgs84ToBd09ll otherwise. A GCJ point is returned as it is on a GCJ02 map, or through gcj02ToBd09ll otherwise. I add the reverse, map to GCJ, along the same lines, plus a variant for an HLLLocation fix that respects the coordinate type the fix carries. That last one needs the HLLLocation import. The old CoordConvertor methods must behave the same way, and I still need to check them so nothing drifts. A particular risk is a fix type other than WGS or GCJ. Null handling needs care too. The GCJ and map-to-GCJ methods return null for a null input. The WGS method takes primitives, so it has no null input to guard. HousePickLocationPage already checks mapLatLng for null, but PickLocationView logs latLng.getLatitude() directly. I should confirm that the LocationUtils calls never return null.

Then every import and call site moves over, in this file and in the order, suggest-marker and pick-location files. A SuggestMarker Javadoc names the converter, so it needs updating as well. Other files probably still reference the common class, and I should search the whole project for them. Separately, searchView.setPoiSearchIntervalTime now gets an explicit int cast of spOptions.getIntervalTime(). Probably that getter now returns a wider type. The cast truncates, which is fine for any realistic search interval, but the option's units are worth a look.

Tests should pin down both branches of defaultCoordinateType for the WGS and GCJ conversions. They should check that a GCJ point passes through unchanged on a GCJ02 map, that null GCJ and map inputs return null, and that a location fix is converted according to the type it carries. A round trip from GCJ to map and back should stay within rounding on a BD-09 map.